In BundleManager, the loops that add a group's drops to a bundle call each GroupDrop "barrelDrop". That looks like a leftover from other code, and it misleads readers about what the loop iterates over. The variable name should say it is a group drop, with no change in behaviour.

In two places BundleManager walks LiteFish.data.groupItems, finds the entry whose id matches drop.groupDropId, and adds each item decoded by Utils.itemStackFromBase64 from its dropsItem list. In one place the items go to im, in the other to the bundle meta bm. Both loops name the GroupDrop variable barrelDrop, although nothing there is about barrels. The name was probably copied from similar code elsewhere. Anyone reading this file could wrongly think barrel drop data is being used here.

I will rename the variable to groupDrop in both loops, since that matches its type and the collection it comes from. The variable is local to each loop, so nothing else needs to change, and no types, fields or method calls are affected. The renamed loops must read the same dataBase64 field and add to the same targets, im and bm, so behaviour stays the same. No new test is needed beyond the project still compiling and existing bundle behaviour staying as it is.